The shared RecyclerView adapter base class in cn.melsalin.adapter is named just "a". Every adapter subclass and the fragment host interface refer to that name, which says nothing about its role and makes code hard to read. It should carry a descriptive name that all callers use.

GreenRuleAdapter, which lists the day or night value ranges taken from the stored Thresholds, extends the generic base `a<ValueRange>` and imports `cn.melsalin.adapter.a`. The same base sits under VideoLogAdapter, TypeChooseAdapter, LanguageAdapter, the farming-type, machine, batch, board and chart adapters, MultiTypeAdapter in the library package itself, and NBIBaseFragment through the nested `a.Host` interface. I am renaming the class to BaseAdapter rather than adding a typealias. An alias would leave the unclear name in place and give two names for one type.

The rename only changes the type name. The inherited members such as Z, z, A and k0 keep their names, so behaviour stays the same. Since Kotlin resolves everything at compile time, every reference has to move together: imports, supertype clauses and the fully qualified `Host` reference in NBIBaseFragment. Any file I miss fails to build. A clean build with no leftover `cn.melsalin.adapter.a` references is the real check. A unit test has little to pin down here.